The reasoning package's proof objects are still typed against the old openrdf-based model: a proof node's statement is an openrdf-util Expression and its named graphs are openrdf URIs. The rest of the codebase is moving to the stark model, so anything that builds, copies or decodes proofs has to convert back and forth at the boundary. I want the Proof interface and its implementations, MutableProof among them, to expose stark axioms and stark IRIs directly. Proofs should behave exactly as they do today and carry the same content, but expressed in the new types.

MutableProof holds an openrdf-util Expression as its statement and a Set of openrdf URI for named graphs. It also keeps a Pellet Axiom, mAxiom, which setExpression derives from the expression. Per the existing comment, if conversion throws, mAxiom keeps its previous value, and that value is what equals relies on. getNamedGraphs returns the live set, and addNamedGraph rejects null through Preconditions. The Proof interface, ImmutableProof, the Proofs factory and ProofCodec are all written in terms of Expression and URI. Migrating only one class would therefore not compile. The interface is the anchor, and every implementation and caller must follow it together.

The awkward part is the name clash. The new statement type is com.drasator.stark.Axiom, and this file already imports the Pellet Axiom used for mAxiom. I keep the Pellet import and spell the stark type fully qualified in the field, both constructors, getExpression and setExpression. The choice follows which type the class's logic rests on, not how often each type appears: mAxiom's type is the one referenced in equality logic, so it keeps the short name. In Proofs the balance goes the other way, and the stark Axiom becomes the import while the single Pellet use is qualified. IRI has no clash, so it simply replaces URI. I am keeping the field and method names mExpression and getExpression, even though they now hold an axiom, so that callers only need type changes and not renames.

setExpression still has to derive mAxiom from the new type. I need to check that the conversion it calls accepts a stark Axiom, or change it to do so. The fallback that keeps mAxiom when conversion throws must stay as it is, because equals depends on it. Named-graph handling, including the null check, the insertion-ordered set and the live view, should carry over unchanged apart from the element type. In ProofCodec, decoding now goes through a stark axiom conversion instead of ExpressionFactory plus the Sesame graph converter, and toURIs has to produce IRIs. Other callers of these methods probably exist elsewhere and still need a look.

Tests should pin down several things. A MutableProof built from a stark axiom must return that same axiom from getExpression. Named graphs added through addNamedGraph must show up in the live set, and a null graph must still be rejected. Proofs.mutable must copy the expression, the children, the alternate and the named graphs from an ImmutableProof. Finally, a proof encoded and then decoded by the codec must come back with equal axioms and IRIs.